When the physical examination form is reopened from the task list and saved a second time with a new height, the stored examination should still hold exactly one 身高 record, now with the new value. Duplicate or stale height entries would misreport a patient's vital signs.

The existing test just above this spot reopens PhysiqueActivityUpdate and checks that the height field shows "172", so reopening with stored data is already covered. Saving a second time is not. PhysiqueActivityUpdate writes vital signs into the TiZheng table keyed by HZID, with TZCode naming the measure and TZZhi holding its value. If the save path inserts rather than updates, a second save would leave two 身高 rows, or one row still at the old value. I can't tell which from here. The save logic still needs a look, and a fix goes there if this test fails.

I pin the behaviour with a test under the J45 label. It opens the form with the same task-list intent twice, saving 172 and then 175 via pingfen_save. It then filters the stored TiZheng objects to TZCode 身高 and asserts exactly one remains, holding "175". That check catches both the duplicate-row failure and the stale-value failure. I reuse the existing helpers open, type, saveAndWaitForClose, stored and str.